The short-key stage of license assignment still refers to the old response and listener types, while the rest of the licensing module, including the assign stage and the helper, has moved to the consolidated API and callback packages. The module should build and hand results along with one consistent set of types, and it should behave as it does today.

Right now ShortKeyCallback implements Retrofit's Callback for the old AssignLicenseResponse and reports through the LicenseActivationCallback from the old listener package. On a 200 response with a non-null body whose success flag is set, it carries on with the short key the server returned. In onFailure it passes the throwable to callback.onError when a callback is present. AssignCallback now takes a Response<ShortKeyResponse> and implements ListCallback, and MyPsHelper imports from licensing.api and app.brivotra.callback. That means this class no longer lines up with the classes it works with, so both the type parameter and the imports have to move.

I could add a small conversion between the old and new response types, but that would keep the dto package alive for no reason. The new type is a direct replacement. The logic in onResponse and onFailure stays the same. The points to check are that ShortKeyResponse still has the success field and whatever short-key field is read here, and that the MyPsApi method which creates this call probably returns Call<ShortKeyResponse>, which I still need to confirm. The new LicenseActivationCallback declares onActivated and onError, so calls to it should still compile. A test should show that a failure reaches onError and that a successful 200 response is passed on to the assign stage as before.